The discount and group-buy rows in the POI result list read their image, text, counts and prices from field names that the place-detail data no longer uses, so they no longer match what the server's result extras provide. Each row should again show the right picture, discount text, download count, group-buy title, group-buy and regular price, and number sold.

DiscountItemView has two binders. bindDiscountData fills a row from poi.route.imageUrl, comment and downloadCount. bindDownloadData uses imageUrl, grouponComment, currentPrice, originalPrice and buyCount. The route's detail model is being reshaped to mirror the result "extras" keys (image, discount_content, discount_dl, groupon_title, groupon_price, regular_price, groupon_num). So these old names have to go. The replacements are image, discountContent, discountDl, grouponTitle, grouponPrice, regularPrice and grouponNum. These names probably live on the jump-package PlaceDetail that poi.route now holds. I still need to confirm the declared type of route on SearchParams.

I'm keeping this to a rename, not adding an adapter layer or translating field names inside the view. The model is the single place that maps JSON to fields, and a second mapping would only drift. The pairing needs care: the group-buy price is the current price and regularPrice is the original. I must keep that order in setPrices. I also need to check that setDownloadCount, setBuyCount and setPrices accept the new field types, since the new model holds them as Strings. The rest stays as it is: the visibility toggles, the 1-based "n." numbering from position + 1, and the keyword, address and selected bindings. A test should bind a populated SearchParams through each binder and check that every view shows the value of its matching field, with prices in the right slots.